The scraping code in VerificationActivity is hard to read. The loops name their collections and items "table", "table1" and "tables", yet they walk over time elements and message cards, not tables. Whoever maintains the parsing has to decode what each loop really covers. Give these variables names that say what they hold. Parsing behaviour must not change at all.

Two loops in this background parsing code walk jsoup results. The first gets the elements whose class attribute is exactly "mt-3". For each one it takes the fifth space-separated token of the element's HTML and keeps the part after '='. The second gets the elements whose class is "shadow-sm bg-light rounded border-start border-info border-5". From each it reads the "mb-1" text as the name and the span.text-break text as the message. Both collections are called table/table1, and the loop variable is tables in both. That reads as if HTML tables were involved, and using the plural for a single element hides what the loops do. I'm renaming the first pair to times/time and the second to cards/card, since each element in the second loop holds one message.

This is a rename only. The selectors, the string splitting and the list filling all stay exactly as they are. The known fragility stays too: the [4] and [1] indexes can throw, and the two lists only line up if the page has one time element and one card per message. Fixing those would change behaviour, so they belong in a separate task. The same kind of rename fits the sibling scraping activities (rows, cells, cards), and I'll keep the names consistent across them. A test doesn't need to pin anything new. Parsing a saved page before and after the rename should give the same countryNumbers_array.